The text-editing dialog resolves its views through identifiers held in a separate `ids.ViewIds` holder. It does not use the generated `R.id` constants that the app's layouts define. Other screens do the same: the font license view, the audio pager and remote fragments, and the stop-motion gallery. This indirection adds a dependency that has to stay in sync with the layouts, and it makes the code harder to follow. View lookups should refer directly to the app's resource ids, and this code should no longer need the holder. Behaviour stays exactly as it is today.

Right now DialogEditText looks up every view with `requireView().findViewById<...>(ViewIds.something)`. That covers the input EditTextView, the alignment, fill and done ImageViews, the ColorsView and the font RecyclerView. The same pattern runs through onAlignClick, onFillClick, updateIcons, onSaveInstanceState, onViewCreated, setupFontList, onDoneClick and onDismiss. The file imports `ids.ViewIds` only for these lookups. It already imports `editor.video.motion.fast.slow.R` for drawables and dimens.

These lookups only find the right views if each `ViewIds` value is the same as the matching id in the inflated layout. The generated `R.id` constants hold those ids directly, so going through a second holder adds a dependency without giving anything back. A reader has to check that `ViewIds.input` really is `R.id.input`. The names map one to one: input, alignmentButton, fillButton, doneButton, colorsView, fontList. I can swap each reference for the `R.id` constant of the same name and drop the import.

I also considered moving to view binding or caching the views in fields. Either would be cleaner in the long run. But both change how and when views are resolved, and with them the lifecycle. onDismiss and onSaveInstanceState both call `requireView()`, and I don't want to change that timing as part of an id cleanup. A mechanical replacement keeps every call site working exactly as before. The repeated `findViewById` calls stay, as do the `!!` on non-null results and the `?.` in the locked-font branch. Cleaning those up is separate work.

The other users need the same treatment so the holder can eventually go away. FontLicenseView uses header, fontList and arrow. AudioPagerFragment uses tabs, pager, toolbar and searchButton. AudioRemoteFragment uses recyclerView, and StopMotionGalleryFragment uses framePlayer and framesList. Each one needs its `ids.ViewIds` import removed and its references switched to `R.id`. Each of those files already refers to `R`, so the generated `R` class already resolves for them. I also need a project-wide search for any other `ViewIds` references before the holder can be deleted. And I should confirm that every `R.id` name exists in the layout each screen inflates. If a `ViewIds` entry was an alias with a different resource name, a blind rename would not compile, or it would quietly resolve to a different view.

Edge cases are mostly about staying the same. The alignment cycle in onAlignClick, the fill toggle, and the order in onViewCreated must not change. Saved state is applied before the ColorsView preselects a colour, and updateIcons runs after the listeners are attached. The only thing that changes is the expression that produces the int id, so behaviour should be identical as long as the ids are equal.

For tests, an instrumented test of the dialog should do four things. It should open the dialog with a text property and check that the input shows that text. It should tap the alignment button and check the icon change. It should toggle fill and check that the icon switches between filled and none. It should recreate the fragment and confirm that style and text survive through the saved state. Picking a locked font with a pack should still call `callbackStore`. The other screens need a quick smoke check: the license header expands and collapses, the audio pager switches tabs, and the gallery shows its first frame. A successful compile after the holder is removed is the main signal that no references are left.